The permission helper class in com.st.publiclib.utils is still called PermissionUtils2, a leftover suffix that reads like a temporary copy. It should carry the plain name PermissionUtils, and every caller should use that name so the helper reads as the one permission entry point.

Today the helper class, which wraps PermissionHelper, is named PermissionUtils2. It takes a two-row string array, with permissions first and their display names second, plus a Callback. Callers such as the order list fragment's dial flow, the web view's call-phone bridge, the city picker's location button and the chat screen's dial button all import it by that name. The "2" suffix suggests there is another version, which there probably isn't any more, so I'm moving the class to PermissionUtils and keeping its body and Callback interface as they are.

A pure rename beats an alias or a deprecated subclass, because those would leave two names for one thing. Each caller only needs its import, the static call (request or requestPermissions) and, where it uses an anonymous class, the Callback type updated. Behaviour should not change at all. I still need to check that no other class in com.st.publiclib.utils already uses the name PermissionUtils, and search for any remaining references, including reflection or proguard rules. A clean build is the real test, along with a quick check that the call-phone grant still dials.